In the stdio pipe package, a valid non-negative timeout passed at initialisation is ignored, so the stored timeout never changes from its earlier value. The pipe-size check also fails when the pipe name is null. Callers need their timeout honoured and null pipe names handled without errors.

During setup, the timeout block handles only one case. When v_time is null, or its null check reports true, or it is less than zero, stdio_time_out is assigned STDIOTIMEOUT. There is no else branch, so a valid value is dropped and stdio_time_out keeps whatever it held before. I am adding an else that assigns v_time to stdio_time_out. The existing condition stays as it is: null and negative values still fall back to the default, and zero counts as a caller's value because the test is lt(0). A test should set a positive timeout and check that it is stored, and should confirm that null and negative inputs still give STDIOTIMEOUT.

In the size logic, a requested size of 32764 for a name longer than six characters that starts with "debug$" is replaced with stdio_pipe_size. The check calls p_pipe.length() with no null guard, so a null p_pipe fails there whenever v_size equals 32764. I am inserting p_pipe != null into the && chain after the size comparison, which short-circuits before the length call. A null name then keeps the requested size, which is correct because it cannot be a debug$ pipe. A test should cover a null pipe name with size 32764.